In the hash table view, an entry held in a local variable and already linked into a bucket's chain is drawn with its link marked as null. This happens before the bucket itself is updated to point at the new entry, so the edge to the old first entry is drawn, yet the node says its next is null. That contradicts the picture during a typical insertion step. The node should show its link as set whenever an edge leaves it.

When SimpleLinkedHashView builds chain data, each node gets a linkNull array. Nodes before the end of a chain get notLastItemFlags, and the last node gets lastItemFlags. The last node's flags mark the link as null because the chain walk stopped there. Later, when extra edges are added between nodes that are already displayed, such as from a local variable's entry to the bucket's first entry, only an Edge is added to edges. The from node keeps its null-link flag, so the view draws an edge but still shows the link as null.

The fix is to clear link 0 with setNullLink(0, false) on the from node whenever such an edge is added, because a chain that stops at a node shown already really does have a set last link. This exposes a second problem. lastItemFlags appears to be one array shared by every last node, so mutating it for one node would change all the others. I therefore give each last node its own clone. notLastItemFlags is left alone, though setNullLink(0, false) can also be called on a node that holds it. The test stops after the fresh entry 5 is linked to 3 but before the bucket is set to it. It checks that the first edge goes from 5 to 3 and that the fresh node's linkIsNull(0) is false.